Shapes drawn as markup (for example from a drawing pad) carry a VML-style path attribute, but nothing turns that markup into a drawing-model shape. I need it to become a shape of a chosen type whose bounds and own outline come from the drawn path, scaled, so the sketch keeps its form.

The utility class today only does number conversions and shape lookups. Nothing parses a markup path. I'll read the path attribute with a small tokenizer for m, l, c, x and e. Numbers collect until a command has enough of them, which is two for m and l and six for c. Then the buffer clears and the command stays active, so "l30,20,30,60" gives two line segments. x closes the subpath and e is ignored. Each coordinate is multiplied by the scale. The bounds are the caller's if given, otherwise the path's box. In the test, scale 2 turns the points into (20,40), (60,40) and (60,120), so the box is 20,40,40,80.

The shape's own path is mapped into the unit square rather than kept in absolute coordinates. That way it stretches with whatever bounds the shape gets, and toShape on 0,0,100,10 should fill that rectangle exactly. I still need to check that ShapePath.toShape really maps the unit square onto the rectangle it is given.

A path with zero width or height has no unit mapping, so no path is set in that case. A missing path attribute gives an empty path. A container that is not a DrawingContainer falls back to a plain AutoShape. The markup is kept as the shape's SHAPE_TEMPLATE. The test should pin down the shape type, the scaled bounds and the normalised path.